The experiment-flag accessor's overloaded isEnabled is confusing. The two-argument form and the form taking a default read flags in different ways, yet call sites look alike and resemble unrelated feature checks. Each call should show which kind of read it does, with no change in behaviour.

In PlayerEventForwarder, the TransitionEvent timestamp comes from transitionTimeMs or from the clock's current instant. Which one depends on flagStore: if flag 1073814200 is set, flag 1073814201 decides. Otherwise the experiment (85, 45460237L) decides, read through ExperimentFlags.isEnabled. That name is shared by the three-argument overload, used in places like EventLoggerAdapter with a default of false, and it also looks like featureChecker.isEnabled(int). A reader cannot tell which lookup runs.

I am renaming the two-argument form to getBooleanFlagFromProvider and the three-argument form to getBooleanFlagSafe. I am updating every caller in the same change: this file, PlaybackQueueManager3, StreamingUtils, AdaptivePlayer, RedirectTrackingDataSource and the rest. I am not merging the overloads, because the version with a default probably behaves differently when a value is missing. Only the method name changes here, so the flag ids, the branch order and both timestamp sources stay the same. A test should pin down that the flag still selects transitionTimeMs versus the clock time.